On the consumables screen, a live sensor-life update of type 4 shows the wrong remaining percentage. It is scaled as if the sensor's full life were 9000, although the sensor's full life is 1800. Live updates should show the same percentage the screen shows when it first loads the data.

In LSLaserConsumableActivity, getConsumable switches on the bean's type. For case 4 it fills tvSensorLife using getLifePercentage(life, 9000), which is the HEPA divisor. The doc comment even states that type 4 scales by 9000 and type 7 by 1800. Since the sensor's full life is 1800, with the 9000 divisor a live type-4 event gives a percentage five times too small, and the figure jumps when the screen reloads. The cause is probably a copy from the HEPA case above it. The fix is to pass 1800 for case 4. I will leave the type-7 branch as it is. I also need to rewrite the doc comment so it says both sensor types use 1800, matching initData.

For the test, I will open the consumable screen with a LaserRobot and post a ConsumableBean of type 4 with life 900, which is half of 1800. Then I will check that tv_sensor_life reads the "remaining" string followed by "50%". With 9000 as the divisor the value would come out much lower, so the test catches the old scaling.